Runtime hotfix patches do not take effect for StickyListHeadersListView, or for many other classes across the app, because the system treats them as fixed at install time. These classes need to be replaceable by a patch so field fixes can ship without a full release, with no change in how they behave.

Today both StickyListHeadersListView constructors just call super, so nothing in the class points outside its own dex. The class then probably gets marked pre-verified at install, and a patched copy loaded later from another dex is rejected or ignored. The fix is a reference to com.nd.sdp.imapp.fix.Hack, which probably lives in its own dex, placed in every constructor. I guard it with if (Boolean.FALSE) and not with a literal false: Boolean.FALSE is a field, not a compile-time constant, so javac keeps the branch and its Hack.class reference, yet the println never runs. A plain if (false) would be compiled away and defeat the point.

Both constructors need the guard, or a view built through the other one escapes it. setAdapter stays as it is. The same pattern goes into enums, utility classes and base classes elsewhere, adding constructors where none exist. A test should build the view through each constructor, check that it works as before with nothing printed, and check that the compiled class still holds the reference to Hack.